The top-list detail screen loads the list cover to blur it into the bottom bar and to show it as a rounded image. The load targets a SimpleTarget<Bitmap>, but Glide is not told to decode a bitmap. Depending on the format and the Glide version, this can fail to compile or fail at runtime, which leaves the cover and the blurred background empty. Both loads should reliably hand back a Bitmap.

In the detail adapter, the first Glide request loads item.getCoverImgUrl() into a SimpleTarget<Bitmap>. Its success callback scales the resource to 50 by 50 with BitmapUtil.conversionBitmap, blurs it with fastblur2, and sets the result as the bottom_bar background. Inside that same callback it starts a second request for the same URL, with CenterCrop and a GlideRoundTransform, also into a SimpleTarget<Bitmap>. Neither request calls asBitmap(). A plain load is typed as Drawable, so nothing tells Glide that the target expects a Bitmap. The callback then works on the wrong type, or the code does not compile against this Glide API.

The fix is to add asBitmap() right after Glide.with(helper.itemView) on both requests, before load(). I considered keeping the Drawable pipeline and converting inside the callback. I'm not doing that, because the blur helpers and the holder code all take a Bitmap, and an animated or vector source would need its own handling. The options already set stay as they are: the placeholder, skipMemoryCache(false), DiskCacheStrategy.ALL, and the nested order in which cover_img waits for the blur load. The list adapter has the same Bitmap-target pattern, so it gets the same fix. A test should load a cover and check that both callbacks receive a non-null Bitmap, that bottom_bar gets a BitmapDrawable background, and that cover_img ends up set.